In the finance agent list, rows show and send the wrong data once views get recycled. A row's rating stars, total and ratings area can show another agent's values. Tapping like or unlike on an ad can post the category id of whichever row was bound last, not the ad that was tapped. A recycled row can also keep a "liked" heart from an earlier ad, or stay hidden after showing an ad with no like status. Each row should show its own ad's rating and like state, and a like should go out with that ad's own category.

In onBindViewHolder, the adapter calls ratings(), which works on the adapter-level fields rate, total and linearLayout. The ViewHolder constructor fills those fields, so they point at the views of the most recently created holder, not the one being bound. With recycling, the stars and totals land on the wrong row. catid is also a single adapter field set on every bind. like() only reads it inside getParams when the request builds its parameters. So the request carries the catid of the last row bound, which is often a row further down the list. The like-status block only ever calls setLiked(true) and setVisibility(GONE). A recycled holder therefore keeps a stale liked heart or a hidden button.

The most direct fix keeps ratings() as it is. Just before calling it, I point rate, total and linearLayout at the bound holder's own views through Viewholder.itemView.findViewById. I could instead move these fields into the ViewHolder and rewrite ratings() to take a holder. That is cleaner, but it touches more code than the bug needs, and assigning right before the call gives the same result because ratings() runs synchronously. I still need to check whether ratings() touches those fields later, for example from a callback. If it does, this approach is not enough.

For catid, I set it again inside each click listener from that row's getDataAdapter1, right before calling like(). A tap can come long after other rows were bound, and this makes the value belong to the tapped row. like() then copies catid into a final local at entry, and getParams uses that copy. getParams runs later, when the request is sent, and a fresh bind or another tap may change the field before then. For the like status, a non-null status now sets the button VISIBLE and calls setLiked with whether the status equals "1". A null status still hides the button. This way every bind resets visibility, and every bind with a non-null status also resets the liked state.

Tests should pin down several things after scrolling enough to recycle holders. Each row shows its own rating and total. Liking an ad posts that ad's cat_id even after other rows have been bound. A row showing an ad with a status other than "1" appears visible and unliked, even if the holder earlier showed a liked ad or had its button hidden.